The click listeners and list adapters that tag rows with their position still use manual Integer boxing and unboxing, and the adapters fetch the layout inflater by a raw string name. This is noisy and brittle. The code should read as plain, idiomatic Java, with no change in behaviour.

In MainActivity, playlistOnClickTop, playlistOnClickDel and tableOnClick each read the row index with ((Integer) view.getTag()).intValue(). The two adapters store that tag with Integer.valueOf(position). With autoboxing, the cast alone does the unboxing and a plain setTag(position) does the boxing. So I can simplify both sides together, and the tag stays an Integer just as before. While touching the adapters, I'll also replace the literal "layout_inflater" passed to getSystemService with Context.LAYOUT_INFLATER_SERVICE, so a typo can't slip in. This probably needs the Context import checked in those files.

There is one edge case: a null tag. The old code threw a NullPointerException on it, and so will the implicit unboxing, so nothing changes there. The table adapter sets the tag on every bind, so recycled views still carry the right index. A test should confirm that clicking the top, delete and table buttons still sends the same index as before. It should also check that row 0 in the playlist still skips to the next song.